Some song downloads go to the wrong address or report nonsense progress. A download URL that carries a port loses it. A query whose values a source has already percent-encoded gets encoded a second time, so the server receives a different request. When a server sends no Content-Length, the progress figure comes from dividing by zero. Downloads should reach the exact URL the source produced, and progress should stay sane when no size is known.

Before the request is built, the download service replaces spaces with %20, parses the URL, and rebuilds it with the five-argument URI constructor, passing getHost() and getQuery(). Passing only the host drops any port. The constructor also quotes every "%" in the query, so a value the source already encoded, such as "a%26b", comes out as "a%2526b". Search URL building is changing too: query values are now form-encoded before they arrive here, so a query that is already encoded is the normal case. I'll pass getAuthority(), so the port and any user info survive, and let the constructor handle only the path, whose %20 is turned back into a space first. The query I append unchanged after a "?", and only when it is non-null. A bare query with a literal space would already be %20 from the first replace, so appending it raw should still parse.

In the read loop, progress divides downloadedBytes by totalSize. The comment there already says totalSize is 0 when Content-Length is missing, and a float division by zero gives Infinity or NaN before intValue(). I'll guard it so progress stays 0 unless totalSize > 0. Tests should cover three cases: a URL with a port keeps it, an encoded query value reaches HttpGet unchanged, and a response without a length reports 0 progress.